The fragment looks up its message text view and action button through the separate ViewIds indirection rather than the app's generated R.id resource ids. Related card fragments are being moved away from that indirection at the same time. Views should be resolved directly from R.id so the lookups stay in step with the layout, with no behaviour change.

Today onViewCreated in MessageFragment finds tv_message and btn_action through ResourceIds.ViewIds. It sets the message text. Only when buttonText is non-null does it make the button visible, give it the label and wire its click to messageCallback.action(). The file already imports com.evrovia.riiser.R, so R.id.tv_message and R.id.btn_action are available. I will switch the three button lookups and the text view lookup to those and drop the ViewIds import. The sibling fragments (StoreCardPagerFragment, DealCardFragment, BarcodeCardFragment) get the same switch from ResourceIds to R.id, so the whole ResourceIds wrapper can probably be retired once every caller is gone. Whether anything else still references it needs a check.

I am keeping the logic as it is. The null-buttonText path still leaves the layout's visibility alone. I could also fold the repeated findViewById calls into one local, but that is a separate tidy-up. A test should pin down two things. With buttonText set, the button shows with that text and a click calls action(). Without it, the button's visibility from the layout is unchanged.